Saving a model to the cloud does not remove list elements or map keys that were deleted since the model was loaded. For example, if I pop a tag from a loaded Person and save it, the next load still returns the old tag. After a save, the server should hold exactly the list or map the model has now, so that deletions persist like every other edit.

firebaseDictionaryFromLiteral flattens a literal into a map from path to value for a multi-path update. For an SCArray it recurses into each element under that element's own path and merges the results. For an SCMap it does the same per key. Nothing is ever written at the list's or map's own path, so the update only touches the child paths that still exist. A child that was deleted locally has no entry in the update and stays on the server. The cause is the per-child granularity. I could try to work out which indices or keys went away and write explicit nulls for them, but that needs the previously loaded state. Instead I write the collection whole at currentPath. The update then replaces the node.

While looping, I take each child's own entry out of the recursive result with literalValue.remove(newPath) and collect it into a map keyed by String.valueOf(i) for lists or key.toString() for maps. After the loop I put that map at currentPath. Anything else the recursion returned is still merged into result as before. That could leave deeper paths in the same update as their ancestor, and I still need to check whether that happens for nested collections. The test should load a Person, pop a tag, save, reload, and assert that only "x" remains.